ParticipantsViewModel and the other view models and helpers take their router as an unclear type, j_2 from p1. That makes the navigation dependency hard to read and to match with its DI bindings. They should use Cicerone's named Router type instead.

Right now ParticipantsViewModel takes an `@param:Activity` router typed as `p1.j_2`. So do StoriesHelper, LoginViewModel, HomeViewModel, GameContainerViewModel (which also has a `@Game` one), and several others. The name says nothing about what the dependency is. Call sites like `rootRouter.d(Screens.homeScreen())` show it is the navigation router. I'm switching the import to `com.github.terrakok.cicerone.Router` and the parameter type to `Router`. The qualifier annotations stay as they are, so the activity and game routers remain distinct at injection.

Method calls such as `.d(...)` are unchanged here. Whether those still resolve on `Router` needs a look, and so does the odd `p0.f0_2` import in this file. The DI modules that provide `@Activity` and `@Game` routers must provide `Router` too, or injection will fail. Every class taking the old type should move in the same step. A build plus a DI graph check is the main test, along with confirming navigation from ParticipantsViewModel still works.